The playlist detail screen wires its toolbar, item callbacks and paging through calls whose purpose is unclear from their names. Its load-more-on-scroll behaviour is also tied to this one activity, so the channel's subscribers list and playlists tab cannot reuse it. I want the screen to keep working as it does: the toolbar acts as the action bar, and the list loads the next page of playlist items as the user nears the end. I also want the near-end detection shared, so every paged list behaves the same way.

Right now the activity calls `a(toolbar)` to install its toolbar and `recyclerView.a(...)` to attach an `EndlessScrollListener` built from the activity and the layout manager. The adapter is set up through `setItemAddCallback` and `setScrollCallback`. These names do not say what they do. Because the scroll listener takes the activity itself, its paging logic can only serve this screen.

I plan to use the standard `setSupportActionBar` and `addOnScrollListener` calls. I will turn `EndlessScrollListener` into an abstract `RecyclerView.OnScrollListener` that takes only a `LinearLayoutManager`. It ignores scrolls where dy is not positive. It fires its abstract `onScrolled(page, totalItemsCount)` once the last visible position plus `visibleThreshold` (5) reaches the item count. After that it waits for the count to grow before firing again, and a shrinking count starts it over. The activity gets a small subclass that, when `activity.loading` is false, calls `loadNextPage(nextPageToken)`. `ListCallback` is probably what sets the loading flag, and a null token ends the paging. The subscriptions fragment and the playlists tab can then hook in their own subclasses instead of copying the threshold logic.

The adapter's setters become `setOptionListener` and `setSelectionListener`, so `PlaylistDetailAdapter` needs matching renames. Any other caller of the old names still needs a look. A test should check three things. Scrolling near the end triggers exactly one load. Further scrolling does not load again until the adapter's count grows. A null page token stops further requests.